On a DSS Pro platform, only the first login in the process registers the device's push token. If the user logs out and logs in again, for example after the push token has changed, the new token is never registered, so push messages can stop arriving for that device. Also, after logout, UserManager.instance().isLogin() still reports true. Every Pro login should register the current push token, and a logout should leave the user reported as not logged in.

In UserManager, device registration posts regRunnable to deviceRegHandler. At the end, that runnable calls deviceRegThread.quitSafely(). The first login works. On any later login the handler's looper has already quit, so post() returns false. The current code ignores that return value, and the registration is silently dropped. I will check the result of post(). If it fails, I create a fresh HandlerThread with DEVICE_REG_THREAD_NAME, start it, build a new Handler on its looper, and post again. I prefer this to removing quitSafely(). Keeping the thread alive would leave an idle looper running for the whole process just for an occasional registration. Recreating it only when needed keeps the existing lifecycle unchanged.

Separately, both logout paths clear the user and the token but leave mLoginSuccess as it is, so isLogin() keeps returning true. I will reset mLoginSuccess to false in the plain logout after a successful dataAdapterInterface.logout(). In the other logout path I will reset it unconditionally next to clearToken().

For the test, I make the fixture report "DSS Pro" in place of "DSS Express". UserManager keeps mPlatformInfo from the first login in the process, so I clear it by reflection before the test and again afterwards, so other tests still see their own platform. For two tokens in turn, token-1 and token-2, the test does the following: store the token under push_deviceId, log in, and poll DataAdapterImpl.getDeviceToken() up to 200 times at 10 ms, because registration runs on the background thread. It then asserts the token matches and logs out. The second iteration is the real check, because it runs after the first registration thread has quit. I also add assertFalse(isLogin()) after logout in the existing logout test.